The hot course list crashes when a course's data has an empty teacher list. The list is not null, but it has no entries. Such courses should still show their card, with the course image and other fields, and simply leave out the teacher name and avatar.

In `MainNewHotCourseAdapter`, the bind code reads the first teacher from `item.getDataTypeMap().getTeacherList()` in two places. The first sets `R.id.teacher_name` to the teacher's name plus the buyer count from `getInitBuyNum()` and `getCourseProfile().getBuyCount()`. The second loads the circular avatar into `user_img`. Both guard only against null. When the backend sends an empty list, `get(0)` throws an index-out-of-bounds exception and the row fails to render. The course image load between them is not involved.

The smallest fix is to also check `isEmpty()` at both guards, so an empty list is handled the same way as a null one. I could pull the first teacher into a local once, but keeping the two existing guards matches the current structure. The catch is that when the guard fails, `teacher_name` and `user_img` are never set, and because views are recycled they can keep an earlier row's text and avatar. That is probably worth a look. A test should bind an item with an empty teacher list and check that binding does not throw.